In `AppPreferences.getPreferences`, the local that holds the looked-up preference is named `position`. It has nothing to do with a position: it holds the stored string for a key. That makes the method misleading to read, in code that already runs two different decode paths. Nearby code has the same kind of noise: a misspelled `apiIclient` parameter in `Login.login` and locals that are declared but never used. I want these cleaned up so the code says what it does. Behaviour must stay exactly as it is today.

Today `getPreferences` logs the key and starts a local string as empty. It then takes one of two branches. For a long list of sensitive keys, such as `Constants.SPPASWORD`, `Constants.SPHASHKEY`, `Constants.TID` and `PMListV5`, it reads the entry stored under `encryptData(_key)` and decrypts it if it is non-empty. For every other key it reads the entry under `Util.getBEncoded(_key)` and decodes it with `Util.getBDecoded`. Both branches return "" when nothing is stored. The existing comments also say a failed decryption comes back as "", and that the lookup only works because `encryptData` gives the same output for the same key. The local doing all this is called `position`, which is wrong for a preference value.

I am only renaming it to `value`, in both branches and at every use: the read, the non-empty check, the decode and the return. I am leaving the key list, the branching and both decode paths alone. Merging the two branches or pulling the key list into a set would be a real refactor and a separate decision. The comments stay as they are, since they still describe the code correctly.

Alongside this, I am renaming `apiIclient` to `apiClient` in `Login.login`, including its recursive calls after a key refresh, on `E105` and on key expiry. I am also dropping the unused `authType` local there and the unused `status` locals in `RXJavaCaller`. Nothing should behave differently. A test for this method should pin that down: a missing key returns "" in both branches, and a stored value round-trips through each branch unchanged.